The main promo controller still calls into the old `system.AlarmUtil` and `system.DeviceUtil` helpers. Alarm scheduling and device checks have moved to the platform and build helpers. It needs to compile against them, and the exact-alarm priority promo must keep working as before.

Right now MainPromoController imports `system.AlarmUtil` and `system.DeviceUtil`. It gates its priority promo on `AlarmUtil.canScheduleAlarms(context)`. That promo shows when the alarm clock is supported, exact alarms can't be scheduled, and at least one stored alarm is enabled. The alarm and device helpers now live in `platform.AlarmScheduler` and `build.BuildFlags`. The exact-alarm check there is called `canScheduleExactAlarms`.

I could rename every use site in the body. Instead I'll alias the new types back to the old names with `import ... as AlarmUtil` and `as DeviceUtil`. That keeps this file's edits small, and the other promo files and ExactAlarmGuide already use the same aliasing pattern. So the only body change is the method name on the exact-alarm check. The condition is otherwise unchanged, including the negation and the enabled-alarm filter.

I still need to check any other `DeviceUtil` calls in this class, because some methods were renamed (for example, the notification-settings ones). A test should pin down that the promo appears only when exact alarms are blocked and an enabled alarm exists.